When a notice or news web page sends a request whose `requestType` is not a valid integer, the web view client throws an unhandled parse error while handling the URL. A malformed value should instead be tolerated and logged, so the page keeps working.

The notice client splits the intercepted request into pairs. For `pageid` and `url:` it only stores strings. For `requestType` it feeds the extracted value straight into `Integer.parseInt`, with nothing around it. An empty, non-numeric or otherwise malformed value therefore throws `NumberFormatException` out of the URL handler. The news client has the same unguarded parse of `type`, so it needs the same fix.

I want parity with the nearby comment, which says a bad page number is only logged. So I wrap just the parse in a try/catch that prints the stack trace. `requestType` then keeps whatever value it already held. A narrow catch keeps the loop going, so later pairs such as `url:` or `requestCallback` are still read. I prefer this to pre-validating the string or catching more broadly. A test should send `requestType:abc` and check that nothing throws, the other parameters are still applied, and the type-2 page branch is not newly triggered.